A table cell currently has two attribute models: the handler it already owns, and a second one that is built on first use and thrown away by clearCache. Border, width and font settings can therefore go to the wrong model or be lost. Every cell should have one attribute model that all table code uses.

TableCell keeps a transient cellAttribute, a CellAttrModel built lazily in getCellAttribute, and clearCache sets it back to null. getBorder wraps that lazy model in TableCellBorder. The cell also has getHandler, which callers already treat as a CellAttrModel. So a cell has two models. Anything written through the lazy one, such as setBorder or setPreferredWidth in TableModelOps, is probably dropped at the next clearCache. The CellAttrModel setters also compare against cell.getCellAttribute(), which may not be the model that holds the value. ElementContainer makes this worse with about a dozen default aliases (getCellAttr, getStyle, getBorderStyle, getFormat, and others) that all return the lazy model. isEndMarker only forwards to isLastChild.

I am removing the lazy field, getCellAttribute, isEndMarker and all the aliases. getHandler becomes the only model, and TableCellBorder wraps the handler. I am not keeping the aliases as forwards to getHandler, because that would keep a dozen names for one object. Every caller has to change: TableModelOps, the CellAttrModel setters, and the isEndMarker check in CellAttrModel. getCellWidth in the percent-width loop becomes getWidth. The remaining callers that are not yet updated still need a look. Tests should check three things. A border set through getHandler must still be visible through getBorder after clearCache. Setting the same font size again must record no undo. The last cell in a row must not write a right neighbour's edge.